The paging test in MainActivityTest leaves its MainActivity running when it finishes. It never destroys the activity or drains the main looper, so work left behind can leak into later tests and make them flaky. The test should tear the activity down cleanly before it returns.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the result of get(). It then checks the view pager pages: HomeFragment at 0, AllAppsFragment at 1, and that the unlabeled "org.example.notes" app appears under its package name. Nothing ever moves the activity past resumed. Because the controller is thrown away, the activity and its fragments stay alive after the test. Any pending main-looper messages, probably from the pager or fragments, are also left queued. That leftover state can bleed into whatever runs next in the same process.

I'll keep the ActivityController in a local variable and take the activity from it. After the last assertion I'll call pause(), stop(), then destroy() so the full lifecycle runs. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the teardown callbacks actually run before the test returns. The imports for Looper and shadowOf still need a check.